The game has no shop. Event scripts need a way to open a buy/sell screen over the map, but the main game object never sets up such a screen, so there is nothing for a script to hand control to. The shared drawing, text and sprite helpers are also getting consistent names across the project, and the main game class still calls the old names.

Wanted: a working shop that scripts can open on the map. The main class should use the new helper names with no visible change to the loading bar, dialog box, menus, credits or debug text.

Right now the GameMain constructor builds its fixed set of screens: the battle scene, the menu screen, the map screen, the game saver, the overlay and the save manager. It does not build a shop. The new script runner knows a "shop" command, and the new shop screen is a GameState2 that draws over the map and expects to be reached as `GameMain.animation`. Until GameMain creates that instance, any script that runs "shop" has no screen to switch to. I will construct the shop once in the constructor, right after `mapScreen`, since it draws over the map. The `animation` field probably needs to be declared on GameMain if it is not already, and I want to check that.

I could create the shop lazily, the first time a script asks for it. The shop's constructor only stores the GameMain reference, though. Its boxes and list are built in `init()` and dropped in `clear()`, so creating it early costs almost nothing. Creating it alongside the other screens keeps every screen reference non-null for the life of the game, and no caller has to check for null.

The second part of the work is naming. The drawing helper is moving from `GraphicsUtil.drawString` to `DrawUtil.drawText`, and `GraphicsUtil.drawFrame` becomes `DrawUtil.drawFrame`. On the text renderer, `drawText` becomes `drawString`, `getGlyphHeight` becomes `lineHeight` and `getGlyphWidth` becomes `charWidth`. The sprite player's `getSprite(n)` becomes `getFrame(n)`, which matches how MenuScreen now calls `getFrame(0).getBoxes()`. GameMain uses all of these in its loading screen, the "系统" label on the map, the home-frame title box, the dialog box with status and message text, the debug coordinates and memory readout, the record and menu frame, the scrolling credits and the "跳过" label. In every case I change only the name. The arguments, anchors and coordinates stay exactly as they are, so nothing should move on screen. I also leave alone the logic around these calls, such as `drawCurtain` being called twice per frame and the loading-bar clip rectangle.

`setDisplay(Controller)` becomes `setCanvas(Controller)`. It still just stores the controller that `flushDisplay` later flushes. Whatever code currently calls `setDisplay`, probably the MIDlet or canvas setup, has to move to the new name in the same step, or the build breaks. I need to find every caller. The same goes for any other class still calling the old helper names. MenuScreen is already being moved to `init`, `update`, `clear` and `getBoxes`, but other screens still need a look.

There are a few edge cases. The title text in the home frame is centred with `charWidth() * theText.length()` and `lineHeight()`. If the renamed methods return the same values as the old glyph accessors, the centring is unchanged, and I should confirm that they are pure renames rather than new measurements. The debug block stays inside its try/catch, so a missing main hero still cannot crash rendering. The shop's `clear()` nulls its boxes, so any drawing code that reads `boxes` or `altBoxes` must only run after `init()`.

For testing, I want the project to compile with no references left to the old helper or setter names. After GameMain is constructed, `animation` should be non-null and hold the game reference. A script line "shop" run from the map should open the shop in phase 0 with the three choices and return to the map on "离开". I will also compare the loading percentage text, the dialog status and message lines, and the credits skip label against their current positions, since none of them should move.